Across the B-user screens, many callback and method parameters carry throwaway names like s, l, str, t, v and b. This makes it hard to tell what each value means. Give them descriptive names so the code reads clearly, without changing any behaviour.

In the wait-deliver adapter, the countdown callback onCountTick receives a TextView, a long and a String named only l and s. From how they are used, the long is a day count, shown only when it is above zero, and the string is the formatted remaining time appended after it. The comment above the free-storage check even has to refer to "l", which reads poorly. I'll rename them to days and showTime and update the comment to match. The branch on days > 0, the 15-day bound on orderEndDate negated, and the HTML text stay exactly as they are.

The same cleanup runs through other classes. Examples are showToast and showProgressDialog overrides, contract signatures, model methods, the BaseHttpKey enum constructor (which then needs this.httpKey), and several response handlers. Since only parameter names change, there is nothing new for a test to pin down. Compiling and the existing behaviour staying identical is the check.